The helper that toggles between the list and the empty-state view in MainActivity is named isWindEmpty. That reads like a boolean query, but it actually changes view visibility. Readers misjudge what it does. Rename it so the name describes its effect, consistently with the similar helpers in the other activities.

In MainActivity, after queryAlbumList for mMainType, the code calls isWindEmpty(albumInfoBeanList, mMainType). The method returns nothing. When the list is non-null and non-empty it makes recyclerView visible and hides emptyLayout, and otherwise it shows the empty state. The "is" prefix suggests a side-effect-free check that returns a boolean. That misleads anyone reading the call site, especially since the comment after it depends on the call having already hidden the grid. The unclear "Wind" part adds nothing. I'm renaming it to updateEmptyView, which says what it does.

The same helper name exists in IntrusionActivity and AlbumActivity, so I'm renaming those too. The pattern should read the same everywhere. The comment mentioning the old name also needs updating. I'm not changing behaviour: the non-empty check and the guarded adapter.updateDatas stay as they are. I should grep for any remaining isWindEmpty callers. No new test is needed beyond confirming that the build compiles and that the empty and non-empty views still toggle.